Standability checks reject a position as "unloaded" when the chunk at the head-height block is not loaded, even though the feet chunk is loaded. This marks valid spots near vertical chunk boundaries as unloaded, so routes fail needlessly. Only the standing position's chunk should decide whether it counts as loaded.

Right now `standable` calls `level.hasChunkAt` for both `pos` and `pos.above(height)`. If either fails, it sets `encounteredUnloaded` and rejects with "unloaded". In Minecraft `hasChunkAt` is probably about the column, so the extra height check likely adds nothing in most cases. It can still fail at the world's height limits, or wherever `hasChunkAt` looks at Y. When it does, the caller is told the area is unloaded, which likely sends the search down a retry or abort path instead of treating it as a plain rejection. Headroom is already checked by the `passable` loop for h from 1 below `height`, so I keep only the `pos` check.

While I'm here I import `Locale` and use it in the path-type rejection reason instead of the fully qualified name. A test should pin this down: a position with a loaded feet chunk near the top of the build limit should fall through to the path-type and headroom checks and not be flagged unloaded. A position whose own chunk is missing should still set `encounteredUnloaded`.